Push messages from the socket connection are sent as ordinary system-wide broadcasts, and the automatic-bid service and base activity pick them up as such. These in-app messages should stay inside the app. Separately, when the server refuses a list pull and returns no "result" array, the automatic-bid service crashes instead of continuing its periodic refresh. Both problems need fixing so bidding keeps working after the session is re-established.

Right now AutomaticService registers its PushReceiver with the Context's registerReceiver for the "com.solraDor.action.SocketMessagAction" action and unregisters it in onDestroy. SocketService sends on that same action with plain sendBroadcast, and BaseFragmentActivity listens the same way. Sending and receiving both have to move to LocalBroadcastManager together, or receivers will silently stop getting messages. So I switch the registration and unregistration in this service to LocalBroadcastManager.getInstance(this) and do the same in the activity and in SocketService. Tests that read the shadow application's broadcast intents will no longer see these messages. They need a local listener that records the "socket_message" extra and gets unregistered during teardown.

The crash comes from the pull response handler. When lastUserId matches curUserId it calls optJSONArray("result") and then array.toString(). A refusal with no list gives null, and that throws. Guarding so a missing array yields a null list lets the existing "list != null && size > 0" check skip it and the handler loop keeps running. A test should reset the server so the session is forgotten, let a pull be refused, log in again, and confirm the automatic bids are pulled again and the first step bid goes out.